Opening the blocked users list on the profile screen never shows anyone, even when the account has blocked users. The fetch runs, but nothing it returns reaches the screen. Blocked users should appear once loading ends, and the loading state should clear afterwards.

Right now `loadBlockedUsers` only checks `isLoadingBlockedUsers` and whether `blockedUsers` is empty or `force` is set. Then it starts a collection job that calls `accountRepository.fetchBlockedUsers()` and shows an error notice on failure. Nothing ever writes to `uiState`. On success the result is dropped, so `blockedUsers` stays empty. The loading flag is never set either, so the guard against repeat loads does nothing. I'll set `isLoadingBlockedUsers = true` before launching the job. That way a second call made while the fetch is running sees the flag and does not launch again.

When the fetch finishes, one `uiState.update` clears the flag and stores the fetched list on success. On failure it keeps the existing `blockedUsers`, so a forced reload that fails does not wipe what is already on screen. The flag has to clear on both paths. A test should log in, block a registered user through the profile API, call `loadBlockedUsers(false)`, and wait for the list. It should then check that the list holds exactly that user's id and that `isLoadingBlockedUsers` is false.